The news categories fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as V0, o1, p1, J() and r0(), so it is not obvious which Fragment callbacks it relies on. The listener type it uses for news notifications also has a misleading name. The fragment should be expressed in the standard Android Fragment vocabulary (view creation, start, stop, activity and string lookups), using the listener type the rest of the codebase now uses. Behaviour must stay exactly the same: subscribing, refreshing categories, setting the title and saving categories on stop.

Right now NewsCategoriesFragment overrides V0 to build a CategoriesView from J(). It overrides o1 to set up the action bar, set the title from r0(R.string.categories), refresh the categories and subscribe through TerminalInstance. It overrides p1 to store categoriesView.getCategories() via newsSetCategories and then unsubscribe. onNewsUpdate takes the activity from J(), returns if it is null, and posts refreshCategories to the UI thread. The names carry no meaning. From context, V0 receives inflater, container and savedInstanceState, so it is onCreateView. o1 and p1 are paired subscribe and unsubscribe hooks, so they are onStart and onStop. J() gives the hosting Activity, so it is getActivity(), and r0 gives a string from a resource id, so it is getString.

I'm renaming these in place rather than adding wrapper methods. Wrappers would keep the unclear names alive and hide which callbacks the framework actually calls. For the renamed overrides to still be invoked, the NewsCategoriesFragmentBase hierarchy has to expose matching method names, and that still needs a look. The listener's type changes from TerminalListener to ScreenNavigator. Other fragments such as NewsFragment, AccountsFragment and ChartsFragment are moving the same way, and NewsFragment's listener already implements navigateTo(int, int, Object). The lambda here keeps its (id, flag, param) shape, so it should still fit that single method.

The edge cases to keep are the null-activity guard in onNewsUpdate, since a notification can arrive after the fragment detaches, and the null check on TerminalInstance.getInstance() in both onStart and onStop. A test should confirm several things. The title is the categories string after start. Categories are refreshed on start and saved on stop. A news notification with no attached activity does nothing, and one with an attached activity refreshes on the UI thread. The listener is registered and unregistered symmetrically.